The test for journeys J68 and J52 in the lottery goods detail tests does not check what a user actually does. It picks a period from the history screen, builds the share data by hand and opens the share dialog itself. So it never checks that a code copied from a friend's share text is picked up when the app opens. What is wanted is a test that follows the real path: a copied goods code on the clipboard, a signed-in user starting the app, the "发现好友分享的口令" dialog appearing, "去看看" opening that goods' current period, and buying there opening the pick dialog.

Right now shareCodeDialogOpensTheSharedPeriod goes through historyBarTapped, reads the periodsId extra from the next started activity, and parses a KouLingBean from a hand-written JSON string with Gson. It then calls KoulingDialog.newInstance(shared).show on the history activity's fragment manager. Everything after the dialog is real: tapping "去看看" and then buyInTheStartedDetail. Everything before it is faked. No clipboard is read and no code text is parsed. The launch path that should notice a share is never run. The test also ties the dialog to a specific period, while the journey is about a shared goods.

I will make the test start from the outside. It signs in with Users.signIn, probably because the share prompt or the buying step needs a user. It builds a code by hex-encoding "goods:201:" plus today's date in BASIC_ISO_DATE form using HexFormat, and wraps it in the share text "【电商】旗舰智能手机，复制这段话₤…₤打开电商". It puts that on the system ClipboardManager as a plain-text clip. Then it sets up StartActivity and waits until it has started something. It builds MainActivity from that exact intent rather than a fresh one, so whatever StartActivity passes along is kept. Finally it waits for "发现好友分享的口令" to show. Building MainActivity directly would be shorter, but it would skip the launch hand-off that the journey is meant to cover. The Gson, KouLingBean and KoulingDialog imports go away. StartActivity, MainActivity, ClipData, ClipboardManager and the java.time, charset and HexFormat imports come in.

There are edge cases in the code format. The date in it is computed from LocalDate.now(), so the test does not rot if the app only accepts a code from the same day, which is probably the case. The test cannot hard-code a date. The ₤ markers around the code have to match what the app looks for inside the share text. I still need to check that the app side parses exactly this goods:id:date layout and resolves goods 201 to its current period. HexFormat needs Java 17, so the test toolchain has to allow it.

The test should pin down three things. A clipboard code alone, with a signed-in user and a normal launch, brings up the share dialog. "去看看" then opens the goods' detail. Buying there still opens the pick dialog through buyInTheStartedDetail. The doc comment changes to say the dialog opens the goods' current period. The method name can stay as it is.